The doctor visit screen and its plan view model no longer agree on what the accessors mean. The screen reads the selected visit plan as a tracking record with a device id, but the view model's selected plan accessor returns a shipment record. Several other getters have names that don't match the list they return: samples, product selection, support list and sample list. A resumed visit should restore the right selections, and the screen should read plan, institute, brands, samples and roles through names that match their data, so it builds and validates correctly.

Right now DoctorVisitPlanViewModel exposes getSelectedPlan() as LiveData of ShipmentRecord, backed by the selectedPlan field. getSelectedInstitute() is MutableLiveData of TrackingRecord, backed by selectedInstitute. The create fragment's validation assigns getSelectedPlan().getValue() to a TrackingRecord and checks it before the shift warning. So the screen treats the plan as the tracking record, and the view model has the two the other way round. The list getters have the same problem. getSamplesList() returns samplesList, which the fragment treats as journal selections. getProductSelection() returns productSelection, which is really the sample list. getSupportList() returns the MemberRecord list the brand picker works with. getSampleList() returns a list of AccountRecord, which are the roles a visit can be accompanied by, and role mapping turns AccountRecord into picker options.

I'll rename only the public accessors so each name says what it carries, and leave the backing fields alone. Renaming the fields too would touch far more code for no behaviour gain. The shipment setter and getter become setSelectedInstitute and getSelectedInstitute. The tracking pair becomes setSelectedPlan and getSelectedPlan. getSamplesList becomes getJournalSelectionsList, getProductSelection becomes getSampleList, getSupportList becomes getPromisedBrands, and the AccountRecord getter becomes getViewModelRoles, which frees the getSampleList name. The restore path for a saved OrderVisit has to call the renamed setters. The shipment record built from getWarehouseId goes to the institute. The tracking record whose device id is set from getQuantity goes to the plan.

Because the swapped names take and return different record types, a missed call site probably fails to compile rather than silently picking the wrong record. Still, I want to check every caller of getSampleList: that name now returns SyncSettings where it used to return AccountRecord, and a lambda observer could hide the mismatch. The fragment's plan check has to test getDeviceId instead of getSequence, since the device id is what the restore path fills. The fragment also needs its other calls updated to match: the load calls, getHasSelectedPlan, and the toast helper.

A test should restore a visit that has a warehouse id and a quantity. Then it asserts that getSelectedInstitute carries that parent key and getSelectedPlan carries that device id. It should also confirm that validation passes the shift check only when the plan's device id is set.